The home screen's two shortcut tiles, "银行存管" and "新手指引", open web pages from a full URL written into the fragment. Other screens that open pages from the same backend also hardcode their own, differing hostnames. Every hostname change means hunting through fragments and risks some screens pointing at the wrong server. All of these pages should follow one shared host setting.

HomeFragment_X's click handler starts BannerWebViewActivity for ll_two with a literal absolute URL ending in appapi3/banner6.html. The case just above it does the same with banner2.html. Each passes the same "url" and "name" extras a banner click gives. FindFragment_X, MineFragment, MineFragment_X and BankCardActivity each carry their own hostname as well, and these hostnames do not all match. That is why the strings drift. I am adding a shared HOST in AppConfig and building each URL as HOST plus the relative path, so the paths stay as they are and only the origin moves to one place. I am not giving every screen its own constant, because that would keep the drift.

Concatenation only works if HOST ends with a trailing slash, since the paths start with "appapi3/" and "index.php". That needs checking once in AppConfig. The "name" extras stay the same. In the other files, I also point the bank-card, contract, withdraw and recharge screens at BannerWebViewActivity, and I must confirm it handles those flows and startActivityForResult. A test should check that each tile's "url" extra equals HOST plus the expected path.